The app still carries the old "SAFE LUDO" brand in user-facing text. The refer screen's share message says "Join Me On \"SAFE LUDO\"…", which no longer fits the product. The message should be brand-neutral and keep inviting friends with the refer code and sign-up link.

In ReferActivity's click handler, when the Code field is not empty, it builds an ACTION_SEND intent of type text/plain. The EXTRA_TEXT opens with "Join Me On \" SAFE LUDO \" And Play Ludo Tournaments! Use My Refer Code ", then appends the code and " When You Sign Up." with the app link. The cause is simply a hard-coded brand name inside the string. I only want to drop the "On \" SAFE LUDO \"" part. That gives "Join Me And Play Ludo Tournaments!…", and the code concatenation, the sign-up link, the empty-code guard and the chooser title "Share" stay exactly as they are.

This is part of a wider rebrand. The tests now expect a neutral notice text, a generic support link and a neutral mail and messenger contact, and the profile share test checks for "Join The Gaming Contests Now!" instead of "SAFE LUDO". Those strings live in other classes or backend data and still need their own look. A test for this screen should fill in a refer code, tap share and assert that EXTRA_TEXT contains the code, contains no "SAFE LUDO", and keeps the sign-up link.